The video ad card's download detail panel sits at the wrong horizontal offset. It should be offset from the right edge by a proper density-independent amount, smaller when the compact ad card style is enabled. This should match how other video UI margins are being converted, so spacing looks consistent across screen densities.

In BixinVideoAdItemView, when the AdDownloadDetailView is first inflated from its ViewStub, its RelativeLayout right margin is set by passing 89 or 148 through DeviceUtils2.scaleIntToPx. Which value is used depends on getVideoAdCardStyle() from the video config. The same kind of conversion is used across the player controller, TabEx, the right-side item view and a ripple layout helper. Those sites are all moving to DeviceUtils2.dipToPx, which treats the literals as dp. scaleIntToPx probably applies a different scaling rule, so the ad panel's offset drifts out of line with neighbouring views.

I'll keep the 89/148 values and the style check as they are and swap only the conversion call. Changing the numbers instead would hide the unit mismatch rather than fix it. The margin is set only on first inflation, guarded by the null check, so a style change after that isn't picked up. I'm leaving that behaviour alone. A test should check that, for a known display density, the right margin equals dipToPx(89) or dipToPx(148) for the respective style. Any remaining scaleIntToPx callers still need a look.